Across the app, calls such as ScreenUtils.getScreenWidth, StoreUtils.getStoreId and CenterNavigator.startSupplierShop wrap activities and contexts in redundant (Context) casts. Some files also keep imports that only those casts use. This clutter draws lint warnings and makes sizing code harder to read. It should be cleaned up with no change in behaviour.

In PrivilegeAdapter, the lazy creation of submitDialog computes its width as five sixths of ScreenUtils.getScreenWidth((Context) activity). The cast is probably an upcast, because other calls such as the ConfirmDialog constructor already take activity directly. The cast is also the only reason android.content.Context is imported there. I'll drop the cast and then the import. The dialog width, the one-time creation and the cancel listener all stay as they are. The same pattern appears in many places: sizing code in the homepage activities and adapters, NewGoodsClassShowView, GridViewHolder, and MultitudeGoodsView. It also appears in calls in MainActivity and ProDetailActivity.

In each file I remove the import only when nothing else there still uses Context. The view classes and GridViewHolder keep theirs because their fields are probably typed as Context. ProDetailActivity also has an unneeded (String) cast on picAdapter.getItem, which is worth dropping in the same pass. None of this changes runtime behaviour. What I need to check is that every file still compiles and that no overload resolves differently once the cast is gone.